When the interstitial ad on the splash screen, or the one after onboarding in the welcome screen, loads but fails to show, the user is stuck. MainActivity never opens and the screen stays put. A failed ad should send the user straight on to the main screen, the same as a dismissed ad does.

Right now both SplashActivity and WelcomeActivity open MainActivity only from the dismiss callback. The failure callback `c(f1)` just sets `interstitialAd` to null, so a load that succeeds but then fails to show leaves the user on the splash or welcome layout with nothing to move them on. I'll have `c` start MainActivity and call finish(), then clear the reference. The comments that say MainActivity opens only on dismiss need updating to match.

While I'm here: both screens post the delayed ad request through a throwaway `new Handler()`. If the activity is destroyed before the delay runs, the request still fires and may try to show an ad or open MainActivity from a dead activity. I'll keep a field handler and clear its callbacks in onDestroy. WelcomeActivity needs an onDestroy override for that.

The tests should hold a loaded ad, idle past the delay, and fire `c(new f1())`. Then they check that `interstitialAd` is null and that MainActivity was started. One test runs on the splash path and one on the welcome path after the skip button.